The private chat screen's fragment does not line up with the message model the rest of the chat code uses. Its in-memory message list is typed to an older message class, while the view model hands back lists of `Message2`. The listener given to the message list adapter is built from an unclear helper in an image-library package, using a magic number and a flag. Please bring the fragment in line with the current message type and give the adapter and the status-animation loader clear, chat-specific callbacks, so the screen builds against the updated view model and reads clearly.

Today `ChatFragment` keeps `messages` as an `ArrayList<MyMessage>`. The view model's `loadMessages()` produces `LiveData` of `List<Message2>`, and the view model now reads `message.id` and sends text with a callback that takes only an error string. So the fragment's list and whatever it passes back to the view model are typed against the wrong class. I want the list to hold `Message2` so messages flow from the DAO to the adapter and back without conversion.

The adapter listener is currently `h_2(this, 8, it, false)`, imported from a `com.bumptech.glide` package. What the `8` and the `false` select is unclear, and a chat-list callback should not live in an image-loading namespace. I am replacing it with a dedicated listener in the chat package that takes just the fragment and the adapter argument. Keeping the generic multi-purpose helper and passing a different code would keep the same opacity. In the same way, the SVGA load of `orange.svga` for the online-status animation gets explicit no-op success and error actions in place of the `SvgaCallbacks` pair. The status view should still become visible and load the file. It just does nothing extra on load or failure, which I should confirm matches what those callbacks did before. The `EmojiAdapter2` name is kept as an import alias so call sites in the fragment stay untouched.

Other pieces move together. `MessageViewModel` turns `checkInRoom2` and `loadQuickInput` from companion functions into instance methods and exposes `repository`, with `currentChat` renamed to `session`. The fragment's calls to those helpers probably go through the companion today, so they need a look and should switch to the view model instance. Any place in the fragment that reads `messageId` or uses the two-argument send callback also needs updating.

A test should check that messages loaded for a session end up in the fragment's list as `Message2` and reach the adapter. It should also check that an adapter interaction reaches the fragment through the new listener, and that loading the status animation does not crash when the asset fails to load.